SeekPanel keeps the pending dialog commands in a field and accessors called items2, getItems2 and setItems. These names don't say what they hold, and setItems pairs badly with getItems2. The wanted accessor names say clearly that the panel stores commands, so callers read correctly and the getter and setter match.

Today SeekPanel stores a separate Vector in items2. The only thing that stores into it is the SVG dialog parser, which passes its pendingEvents through setItems. InteractivityController reads it back with getItems2 in two places: once on the current target and once on the first element when that element is a SeekPanel. Each time it walks the vector as TagEvent commands to run them. The naming is the problem. The setter and getter do not match, and "items2" is easy to mix up with the panel's ordinary items, which come from getChildren. I'll rename the field, getter and setter to commands, getCommands and setCommands. Behaviour stays the same.

Every call site has to move with the rename. That means the parser's setItems call and both getItems2 reads in the controller. I'll also search the project for any other callers. The null checks on the returned vector stay exactly as they are. Nothing new needs testing beyond confirming that the project compiles and that dialog commands still fire as before.